Many Robolectric tests in this project open with the same two-line call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the test application. The clean-page test is one of them. Each copy drags in its own Manifest, RuntimeEnvironment and shadowOf imports. If the permission setup ever changes, every test has to be edited by hand. The storage grant should live in one shared place that every test calls.

Right now CleanPageTest's scanListsCacheJunkAndCleanDeletesIt grants the two storage permissions itself, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The same lines are copied into MessageBoxPagesTest, FileChoosersTest, ESMediaContentJobTest, AnalysisResultCardsTest, UnlockManagerTest, CastToRendererTest and probably others. AnalysisResultCardsTest spells it slightly differently, with RuntimeEnvironment.application and fully qualified Manifest names. CastToRendererTest casts to Application. So the copies are already drifting apart.

I'm moving this into a small TestScreens helper in com.jalnolin.clean with a static grantStorage(). The same helper also collects the other steps several tests repeat: opening the main screen, waiting for its page to load, and finding a text view or a shown list. A JUnit rule would also work, but the call sits mid-test here and in ESMediaContentJobTest. A plain static method fits those cases and the @Before ones alike.

In this file I call TestScreens.grantStorage(). The shadowOf static import, Manifest and RuntimeEnvironment become unused here, so they go. Robolectric and ShadowLooper stay. Behaviour shouldn't change, so the existing scan-and-clean test remains the check: it still has to find cache junk under external storage and delete it.